The native ad listener used by the settings screen carries an unclear "2" suffix in its name, even though it is the only listener for that screen. It should have a plain, descriptive name, so readers do not go looking for a first version or wonder which one is current.

Right now, when there is an internet connection, SettingsActivity creates a Facebook NativeAd and builds a SettingsNativeAdListener2 from app.ads. It hands that listener to the load config. The listener's comment says it lays out the large ad in the activity's container on load and leaves the placeholder on error. Nothing in that behaviour needs the trailing "2". I am renaming the class and its constructor to SettingsNativeAdListener and updating the import and the local variable type in SettingsActivity to match. A type alias or a thin subclass would keep the old name alive, so I am not doing that. The offline path is unchanged, and nativeAd stays null there.

Other places may still refer to the old name: other activities, layouts, ProGuard or R8 keep rules, or reflection-based lookups. I still need to search the whole project for them. A plain compile catches most stale references. A quick check that the settings screen still loads its native ad online and shows the placeholder offline would confirm the listener is still wired in.